When the area's game list changes several times in quick succession, the discovery list can end up displaying an older list. Each change starts its own background merge, and whichever merge finishes last wins, even if it used out-of-date data. The list should always reflect the most recent emission from the repository.

In initObserver, every emission from getGamesLiveByArea launches a new coroutine on Dispatchers.Default. That coroutine filters and merges the games, converts them with convertApp, calls loadAppsPage(0, convert, 0), refreshes GameStateCache, and then calls setState with gameList and fetchCount. Nothing links one launch to the next, so overlapping emissions run concurrently. A slow merge of stale data can therefore call setState after a newer merge has already done so and overwrite the fresh list.

I plan to keep a reference to the running merge Job and cancel it whenever a new emission arrives, so only the latest merge is allowed to publish. Cancellation is cooperative. filterAndMergeGames, loadAppsPage and refreshGameStates may not check for it, so cancelling alone may not stop a stale job from reaching setState. I'll add an isActive check right before setState and return if the job was cancelled. I could serialise the work with a mutex or a conflated channel instead, but that still processes the stale data. Cancel-latest matches the intent better.

One gap remains. A cancelled job may still have run loadAppsPage or the cache refresh before it stops. I'll probably need to check whether those have side effects that matter.

A test should emit two lists back-to-back, with the first merge slower than the second, and assert that the final state holds the second list. It should also check that an empty list still lands in state.